In the recording duration bottom sheet, basic users get their upgrade option as a separate standalone button. It should instead appear as a list-style entry in the sheet, look consistent with the rest of the sheet, and still lead to the upgrade flow when tapped.

Right now the sheet reads ARGUMENT_DURATION_PAGE_IS_BASIC_USER from its arguments, and a missing bundle or key counts as false. For a basic user it shows timerBottomSheetNotAdvancedButton and wires it to invoke onSelectCallback and then dismiss. For everyone else it hides that button and makes titleText the only extra way to close the sheet. The layout is changing so that the upgrade entry becomes a list item, probably with its own id, so the binding reference here has to move to itemList. The visibility and click logic stay exactly as they are. I'm retargeting the existing branch rather than adding a second path alongside it. I'm also updating the comment to say the list is the basic user's upgrade entry.

The layout file needs the matching view, and any other code that still refers to the old button will need to change too. Because the click listener now sits on a container, I need to check that none of its children consume taps before they reach it. A test should cover three cases. When the argument is true, itemList is visible and a tap fires the callback once and dismisses the sheet. When the argument is missing, itemList is gone and tapping the title dismisses the sheet. When the argument is explicitly false, the behaviour matches the missing case.